The user-area tests are flaky because network requests started in one test can finish during a later one. Their replies then land in the wrong test: they show toasts, change screens or touch stored data that the next test is checking. Each test should begin and end with no requests in flight and no pending replies on the main thread, so its results depend only on itself. Separately, several tests convert a birthday stamp (seconds) to a date with repeated, fully qualified code, and some fetch the member profile by hand. These checks should read the same way everywhere.

Today the abstract UserCase base only supplies helpers: following started screens, registering members, signing up for activities. Nothing stops a request from spilling over between tests. The app sends its calls on HttpPostThread instances. If a test ends while one is still running, the reply is posted to the main looper, and the next test's idle steps handle it. I want a JUnit rule around every test that waits until no HttpPostThread is alive and then idles the main looper, both before and after the test body. The before-pass has to run ahead of the base class's setup. A rule field fits because rules wrap the @Before methods. I can't put the same wait in a @Before in UserCase, because that may run after AppTestCase's own setup, and the later @Before in the subclass would still leave leftovers from the previous test free to surface during setup. I'll use the existing waitUntil helper with a description so a hang gives a readable failure, and find the threads with Thread.getAllStackTraces. Only threads that are alive count, and idling after the wait drains the replies they posted. Putting the after-pass in a finally means a failing test still cleans up.

On the way, the birthday checks in the personal and user tests each spell out LocalDate.ofInstant with fully qualified Instant and ZoneId, or use SimpleDateFormat. I'll add a small day(stamp) helper that takes the seconds as a string, to match how callers read it with getAsString, and returns the LocalDate in the system zone. The tests will then compare LocalDate values directly. The UserTest lookups built on memberInfo can use the existing me(). I'll also tidy the imports: Arrays in member(), Looper instead of android.os.Looper, and remove ones no longer used.

What should be pinned down is that each test still passes when run alone and in the full suite, and that no toast or screen from an earlier test's reply shows up in a later one.